The two-decimal formatting helper in NumberFormatter is hard to read. It has throwaway intermediates named d and d2, and a snake_case fraction_str that breaks the codebase's camelCase style. Clean it up so it reads clearly, without changing any formatted output.

Right now formatTwoDecimals truncates value to wholePart. It computes the scaled remainder into d, adds 0.5 into d2, and casts that to get fractionPart. If the fraction rounds to 100 or more, it carries into the whole part. It then builds fraction_str with a leading ".0" when fractionPart is below 10. The intermediates carry no meaning, and fraction_str is the only snake_case name here. I'll fold the arithmetic into one expression, (int) ((value - wholePart) * 100.0d + 0.5d), and rename the string to fractionText.

The carry branch and the padding condition stay exactly as they are. The arithmetic order doesn't change, so doubles round identically. A test should pin down 2.996 giving "3.00" as the comment says, and a small fraction such as x.05 getting its zero padding.